FlowRepository no longer lines up with the organization switcher and the API helper. Switching organizations now goes through an Observable-returning call, and toggling a flow's enabled state probably returns an Observable too. flowPushEvent and archiveFlow should keep their Single results so existing callers stay unchanged.

Right now flowPushEvent hands back organizationLauncher.setSubdomain(subdomain) directly as a Single<Unit>, and archiveFlow returns apiHelper.setFlowEnabled(flowId, archive) directly as a Single<Boolean>. Other callers, such as LoginLinkProcessor, OrganizationLinkHandler and OrganizationLauncherStep, now use switchOrganization, and LoginLinkProcessor treats its result as an Observable<Unit>. setFlowEnabled probably also yields an Observable now. So both repository methods need to turn a stream back into a Single.

I could change the two return types to Observable, but that would spread into every caller of flowPushEvent and archiveFlow. I could use firstOrError, but that would quietly ignore any extra emissions. I'm choosing singleOrError because both calls should produce exactly one value. It fails if the source completes empty or emits more than once, so a wrong assumption shows up instead of being hidden. Tests should pin down that one emission succeeds, that an empty source errors, and that an upstream error is passed through unchanged.